The Glide loading code in app.fetch is written against unclear short-named types, such as f0, e0, v, k_2 and g, instead of Glide's and OkHttp's public API. That makes the loaders hard to read and ties them to those particular class names. The adapter should implement Glide's standard ModelLoader contract. It should load GlideUrl models through an OkHttp Call.Factory and load media-store Uris with a Context. Behaviour should stay the same, so the fetch pipeline can build and be maintained against the normal libraries.

Today ModelLoaderAdapter implements f0 and switches on kind in its methods a and b. For kind 0, a casts the model to v and returns an e0 whose fetcher is an OkHttpStreamFetcher over the source cast to k_2. Any other kind casts the model to a Uri and returns an e0 keyed by d(uri), with a b0 fetcher built from the Context source. b accepts every kind-0 model. For other kinds it defers to i2.c_2.M on the Uri. I'll move this onto Glide's ModelLoader. That means buildLoadData with Options, handles, LoadData, GlideUrl and Call.Factory.

For the Uri branch I could try to find public equivalents for d and b0 and build the LoadData myself. Instead I'll build a MediaStoreFileLoader from the Context and call its buildLoadData with the same uri, width, height and options. That way the cache key and fetcher come from the library and stay consistent with it, rather than from my guess at which classes d and b0 probably correspond to. For the handles check, MediaStoreUtil.isMediaStoreUri is the natural match. Kind 0 still returns true for any model, after a cast that throws on a non-GlideUrl, just as now.

This can't stand alone. OkHttpStreamFetcher needs a Call.Factory/GlideUrl constructor and has to become a DataFetcher. ModelLoaderFactory has to build the adapter from a Call.Factory delegate. Other listeners, such as SvgSoftwareLayerSetter, move to the public API too. The comments here still mention v and k_2 and need a look. A test should check three things: kind 0 yields a LoadData keyed by the GlideUrl with an OkHttpStreamFetcher; handles is true for kind 0; for other kinds, handles agrees with isMediaStoreUri.